When a match's game type can't be resolved while parameters are parsed, the error is recorded, but the plugin descriptor lookup is still called with a null type. Such a match should instead get an empty descriptor entry and keep the list aligned, without depending on how the lookup treats null.

Today, if resolving the match type throws, the catch block records the error through ph.setErrorString and sets matchType to null. The null makes loadVerifier skip verification, but the caller still calls pluginService.getDescriptor(matchType) with null and inserts the result into pluginDescriptors at index m. I haven't checked what getDescriptor does with null. It might throw, or it might return something misleading. Either way, a failed match can break or corrupt the descriptor list.

I'll guard the call: when matchType is null, insert null at m and skip getDescriptor. I prefer this to dropping the add, because the nearby comment says getPluginDescriptor(m) depends on the list's order, and both adds have to stay in step. Skipping the entry would shift every later index. Callers of getPluginDescriptor probably need a look to confirm they handle a null descriptor. I'll also update the comment in the catch block to describe the new behaviour. A test should check that a bad match type leaves a null descriptor at its index, and that later matches' descriptors keep their positions.